A game that subclasses SaveGameActivity and passes the clients it wants through the int constructor does not start properly. The static jni_ entry points do not end up pointing at that activity, and its requested clients get replaced with all clients. Such a game should start as the current activity and keep its choice.

SaveGameActivity(int requestedClients) calls super() instead of chaining to the no-arg constructor. According to the comment, only the no-arg constructor sets mes and mContext, so a subclass built this way leaves mContext pointing at whatever was constructed before it. onCreate then makes it worse: when there is no requestedClients resource, it sets mRequestedClients to CLIENT_ALL and discards whatever setRequestedClients stored. I will have the int constructor chain through this(), so there is one place that sets the statics, rather than copying those assignments into it. I will also change onCreate so it only overrides mRequestedClients when the resource exists. The default is then probably CLIENT_ALL from the no-arg path. A game with the resource still gets the resource value, and the comment needs to say so.

GameTestBase only builds brick, so it needs a launch overload that takes the activity class, and the controller type has to be widened to match. For the test I will add a public static nested subclass that calls super(1), because Robolectric needs a public no-arg constructor. The test should check that launch returns the same object as SaveGameActivity.mContext and that mRequestedClients stays 1 after onCreate.